The Parcelable creator in FacilityStatisticalFilterBean reads its fields into locals with generic names such as monitorItemBean and arrayList. These names do not say which constructor slot they fill. That makes the long constructor call hard to check against the field order when reading or changing the parceling code. The locals should be named for the fields they hold: the monitor center and the alarm events. Behaviour must stay exactly the same.

Today createFromParcel reads fields in order. A flagged MonitorItemBean goes into monitorItemBean. A flag-guarded, count-sized list of CodeNameBean goes into arrayList. Both are then passed to the ten-argument constructor. Two of its values therefore carry type-derived names instead of role names, so a reader cannot easily confirm that the eighth and tenth arguments land in the right parameters. I rename them to monitorCenter and alarmEvents. I am inferring those roles from where the values sit in the constructor call, so I should confirm them against the constructor's parameter names. I leave the other locals such as codeNameBean and facilityTypeBean alone for now to keep this narrow. I also leave the comment about the count sizing the list, since it still holds.

This is a pure rename. The read order does not change, and neither do the zero-flag checks, the loop bound of index != size, the class loader, or the argument order. A parcel written by writeToParcel should decode the same as before. A round-trip test is worth keeping or adding. It should cover a null monitor center, a null alarm list, an empty list and a populated list, and check that each field comes back equal. The same kind of renaming goes on in other beans and request classes, such as paramList in WirelessIOBean and firstBlankKey in the overload request, so this fits that cleanup.